This class doesn't build: its Disposable and CallbackPair imports point at packages that aren't on the classpath. The connection-state subscription should compile against RxJava 3 and keep working. Every state goes to onBindResult, a stream failure shows as ERROR, and unbinding can still dispose the observer.

Right now the bind path builds a CallbackPair from two handlers. The first forwards each AIConnectionState to the callback. The second reports a failure in the state stream as AIConnectionState.ERROR instead of throwing. The code then subscribes it to state inside `also` and keeps it as a Disposable. The `disposables` and `observers` imports don't resolve, so the class won't build. I'll import Disposable from io.reactivex.rxjava3.disposables. I'll import RxJava's LambdaObserver under the alias CallbackPair, so the rest of the body stays as it is.

LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. That matches what a plain two-argument subscribe supplies, so completion is ignored and subscription needs no extra step. I could switch to state.subscribe(onNext, onError) and keep the Disposable it returns. I'm keeping the explicit observer so this file stays in line with the other models that need the same import fix. The catch is that both classes live in RxJava's internal package, which is probably worth noting. A test should check three things: a state emission reaches onBindResult, an upstream error arrives as ERROR, and disposing stops any further updates.